The permission list dialog no longer builds against the shared dialog and layout code, which has been renamed. It still uses the old names for the argument bundle, the dialog callback, the layout utility singleton, the dialog binding's card and content views, the adapter's view-holder creation hook and the divider decoration's constructor. The sibling list and nickname dialogs have been updated already. This one should match them so the project compiles again, with no change in behaviour: 90% width, message and JSON kept in the arguments, and the same list and dividers.

Right now `PermissionListDialog` calls members that the shared code no longer offers under those names. `withJson` and `withMessage` store into `getArgs()`. `access$getCallback` forwards to `getCallback()`. `setupWindowSize` reads `LayoutUtil.instance` and `getBinding().dlgRootCard`. `onCreateView` pads `getBinding().headerLayout`. The adapter declares `_onCreateViewHolder` with `@Override`. The divider is built with `new DividerDecoration(dpToPx(6), 1, null, 4, null)`. The base bottom sheet now exposes `getArgumentBundle` and `getDialogCallback` to Java through `@JvmName`. `ListDialog` has already moved to `LayoutUtil.INSTANCE`, `cardView` and `contentLayout`. So this file is the odd one out.

The smallest fix is to use the current names in each place and leave the logic alone. I could add old-name shims to the base classes, but that would keep two names alive for each member. Every other dialog is going the other direction, so I follow them. The view-holder hook is a special case. An underscored `_onCreateViewHolder` can't override the RecyclerView adapter method, so `@Override` only holds if some base declares that exact name. Renaming it to `onCreateViewHolder` makes it the real override that the RecyclerView calls. For the divider, I'll pass only the spacing and the orientation-like `1`. The trailing `null, 4, null` looks like a default-argument call shape, and the two-argument constructor should give the same defaults. I'll check that `DividerDecoration` really has that overload and that its defaults match.

The padding target needs care. The old code padded `headerLayout` with 16dp on top and zero on the other sides. `ListDialog` applies that same padding to `contentLayout`, and its comment calls it the base content padding. So `contentLayout` is probably the view this dialog meant too. Since `setPadding` sets all four sides, this replaces any padding the binding's layout gives that view. That matches the sibling dialog. The `checkNotNullExpressionValue` labels still say "dlgRootCard". They are only message strings, so I leave them.

The argument handling has to keep working. `withJson` and `withMessage` may run before the fragment has arguments. `getArgumentBundle()` creates and attaches the bundle on first use, so calling them before show still works. `onCreateView` already reads "mMessage" back from `requireArguments()`, so the values survive recreation. `getDialogCallback()` can return null, and callers of `access$getCallback` should already expect that. Other files that used the old names, such as the loading fragment and the progress dialog, have already been moved in the same sweep. I'll search the project for any remaining `getArgs`, `dlgRootCard` or `LayoutUtil.instance` uses.

A test should first check that the module compiles. Then it should open the dialog with a JSON array and a message. It should confirm that the card is 0.9 of the activity width, that the rows come from the adapter's `onCreateViewHolder`, and that rows are spaced by the 6dp divider. After a configuration change, the message and list should still be present, which shows the arguments bundle was filled.